When a single image or script on a page in the in-app WebView fails to load, for example on the FAQ tab, the app treats the whole page as failed. It shows the no-internet or error state even though the page itself loaded fine. Only a failure of the page itself should trigger that state.

AppWebViewClient.onReceivedError logs the failure and then always hands the URL and error code to onWebViewError. Its class comment says every error ends in either noInternetConnection or receivedError. WebView calls onReceivedError for sub-resources as well as for the main document, so a missing image on an otherwise good page ends up on the error path. I want to check the request's isForMainFrame. I return early only when it is explicitly false, so a null request still reaches onWebViewError as it does now. I also keep the log call before the check so sub-resource failures still show up in the log. The class comment needs narrowing to page errors.

A test should load the FAQ tab and fire onReceivedError with a request whose isForMainFrame is false. It then checks that the WebView's last loaded URL is still the FAQ address.